Sharing an image to WeChat from the share dialog fails: WeChat rejects the message, most likely because the thumbnail is the full-size decoded image and exceeds the SDK's thumbnail size limit. Image sharing should work for ordinary photos, with the full image still shared and a small thumbnail attached that the SDK accepts.

Right now the share path decodes the cached file twice with BitmapFactory.decodeFile. One bitmap goes into the WXImageObject as the shared image, and the other is passed unchanged to msg.setThumbImage. For any real photo, that second bitmap is as big as the original. Once compressed it goes past the SDK's THUMB_LENGTH_LIMIT, so the request is rejected. The full image itself is fine, so only the thumbnail needs to shrink.

I'll pass the thumbnail bitmap through ThumbnailUtils.extractThumbnail at 150 x 150 before calling setThumbImage. That crops to the center and scales in one call, so I don't have to work out scale factors or call createScaledBitmap by hand. 150 x 150 is a common size for WeChat thumbnails and should stay under the limit. I'll note the reason next to the decode. One edge case remains: if decodeFile returns null for a missing or unreadable cache file, that is a separate problem I'll probably need to look at. A test should share a large image and check that the thumbnail is 150 x 150 while the full image keeps its original size.